The click listener that saves an edited reminder is hard to read. Its constructor takes the diary activity under the misleading name `dialog` and the original amount under the meaningless name `n`. The click handler also stores values in single-use temporaries such as `daysOfWeek`, `firstChecked`, `sixthChecked`, `FkId` and `mess`, which add noise without adding meaning. Please tidy this class so that parameter names match the fields they fill and the save flow reads straight through. Behaviour must stay exactly the same: same validation, same saved values, same alarms, same toast text.

The class is a View.OnClickListener that holds everything needed to save a reminder after editing: the day picker, the Reminder, the original time and amount, several checkboxes, the owning DiaryActivity and a ReminderCallback. Its constructor assigns each argument to a final field. Two of those arguments have names that do not fit. The activity comes in as `dialog` and is stored in `this.activity`. The original amount comes in as `n` and is stored in `this.originalAmount`. Anyone reading the constructor has to cross-check the assignments to learn what each argument means, and `dialog` suggests the wrong type.

I will rename those two parameters to `activity` and `originalAmount`, matching their fields. Because the parameters then shadow the fields, the assignments have to use `this.` on the left. They already do, so the assignments become `this.activity = activity` and `this.originalAmount = originalAmount` with no other change. Java parameter names are not part of the call signature, so callers passing these arguments by position are unaffected. Nothing else in the project needs touching.

In onClick there are several locals that are written once and read on the next line. The `daysOfWeek` string holds the result of AccountsActivity.selectedDaysToString before it goes into reminder.weekDays. The booleans `firstChecked` and `sixthChecked` feed the ternaries that set firstFlag and sixthFlag. `FkId` is declared, then assigned reminder.linkedId, and then passed to AccountsActivity.findReminder. `mess` holds the "Reminder updated." toast text. I will inline each of these.

I considered the opposite approach: keep the locals and give them better names. That helps only where a value is reused or where the expression is long, and none of these qualify. Each expression is a single call, field read or string literal, and the target field already says what it is.

The point to check is evaluation order, since inlining must not move a side effect. Each temporary is read right after it is computed, and nothing in between changes it, so the order of calls stays the same. The day-picker check runs before weekDays is set. firstFlag is still set before the voice-file check, which can return early, so an early return leaves the reminder in the same partly updated state as before. sixthFlag is still set after buildAlertOptions and before cancelAlarm and saveReminder. The linked-reminder lookup still runs only when parentId is 0 and linkedId is greater than 0. The toast string stays exactly the same.

No behaviour changes, so tests only need to confirm that it stays the same. A test should click save with given checkbox states and check that the saved reminder has the same weekDays, firstFlag, sixthFlag and alertOptions as before. It should check that a linked child reminder still receives the copied alertOptions and firstFlag. It should also check that an empty day selection still shows the "select at least one week day" alert and saves nothing. A compile of the callers is enough to confirm the constructor renames.